The floating note code decides between edit and list mode by comparing the current mode with bare integers: 0 means edit and 1 means list. Comments are the only thing that explains this. The note view, the service's back-key handling and the note manager's default all rely on the same numbers, so the meaning can drift if any one of them changes. The mode checks should use named edit and list values everywhere, so the code reads clearly and behaves exactly as it does today.

Right now the note slide view reads `mNoteManager.getCurrentMode()` in several places. In the setup path it shows the list for any mode other than 0. `hideControlAreaInListMode` hides the control area when the mode is 1 and only logs when it is 0. In `onStateChanged`, mode 1 leads back to edit: selections are cleared, the mode is set to 0 and the list is hidden. Any other mode switches to list by setting the mode to 1. Each place carries a comment explaining what the number means, and one comment in `onStateChanged` sits below the check it describes. The service's back-key branch and `NoteManager`'s initial `mCurrentMode` use the same raw values.

I want to replace these numbers with named constants, `Utils.EDIT` and `Utils.LIST`, instead of adding a new enum or helper methods on the manager. The mode is already stored as an int, and the setter and getter take ints, so named constants change no signatures or persisted values. Once the names are in place, the explanatory comments become redundant, so I'll drop them or reword them. The constants must stay 0 and 1 so nothing else that stores or compares the mode changes meaning. Code elsewhere that compares the mode with literals still needs a check. In the same spirit, the toast view's -1 becomes `RelativeLayout.TRUE`.

Behaviour has to stay identical. The setup check stays "not edit", so an unexpected value still shows the list, and the else branch in `onStateChanged` still treats any non-list mode as a switch to list. A test should pin down that the initial mode is edit, that toggling switches between list and edit, and that the back key only triggers `onStateChanged` in list mode.